The background update check can leave the settings screen in an inconsistent state. Another thread may see the status as OUTDATED while the target version it should show is still null. It may also miss the result altogether, because the fields are written from the check thread without any visibility guarantee. Separately, if reading the update data fails partway through, the stream is never closed. The screen should always show a status that matches its target, and the check should release its input even on error.

Right now Version keeps status and target as plain static fields. The background thread writes status = OUTDATED first and only then assigns target. A reader such as getStatus or getTarget on the GUI thread has no happens-before edge with that thread. So it might keep seeing PENDING indefinitely, or see OUTDATED paired with a null target. I could synchronize both getters and the writer, but volatile is enough here. If I make both fields volatile and assign target before status, any reader that observes OUTDATED also observes the target written before it. That works only if callers read status first and then target. I should check the callers of getTarget to confirm they do, and record the ordering rule in the class comment. The BETA_OUTDATED branch probably needs the same ordering, and I'll check it while I'm there.

The stream from url.openStream() is closed only after ByteStreams.toByteArray returns. An IOException while reading, for a truncated file or a dropped connection, leaks it. Wrapping the read in try/finally keeps the existing flow and still closes it. The failure still propagates to whatever handling the thread already has.

A test should serve update data from a file: URL through b3m.updateUrl with a newer promo, then check that status and target agree once the check completes. Timing-dependent visibility is hard to pin down in a test, so review matters more for that part.